The scan-login screen has fallen out of step with the rest of the app. Its code still refers to the screen's views by old descriptive names and calls the theme helpers through getter methods. The layout's view IDs and the theme helper's API have changed in the same sweep that touches the card-activation, asset-manager and service-about screens. The screen needs to build and behave exactly as before against the current layout and theme helper. That covers login, unlock mode, cancel, close, the trust-device toggle and themed colours and backgrounds. Until then, the module won't compile.

Today this activity wires its clicks and theming through binding fields named loginButton, finishIcon, cancelButton, hintText, noteText, titleText and logImage. It also reads colours and drawables from ThemeUtils through calls like getParent3Res(), getTextColor11Int(), getBtn1Res(), getTextColor12Int() and getTrustRes(). A few values are already read as properties, namely btnPcLoginCancelRes, unTrustRes and guideLine1Float, so the class already mixes both styles. The other screens in this sweep move the same way: binding fields follow the layout IDs, and ThemeUtils values are read as properties. This screen has to follow.

The binding field names come from the layout IDs. So what this activity must use is whatever the layout now declares: tvLogin for the main button, tvFinish for the close icon and tvCancel for the cancel button. It also needs tvTitle for the title, ivLog for the logo, textView53 for the trust hint and textView52 for the note. The last two names tell me nothing. I'll map them by their role in the current code. The hint is the view that toggles trust and carries the compound drawable. The note is the one that is only hidden. I could rename the IDs in the layout back to descriptive names instead. But the layout is the shared source of truth, and other code may already depend on those IDs, so I'm adapting the Kotlin side. For ThemeUtils, I'm switching every getter call to property access, such as parent3Res, textColor11Int, btn1Res, textColor12Int and trustRes. The other screens read their theme values the same way. The old getters probably aren't reachable from Kotlin that way anymore, but I still need to check the helper's declaration to be sure.

Behaviour must not move at all. The main button still branches on unluck == 1, running the unlock path or the login. Cancel still calls viewmodel.loginPC with 2, isTrust and the device or an empty string. The hint still flips trust only through the trustDevice callback. In initView, the APPNUMER != 0 branch still repositions the views. The title goes below the logo with a 26dp top margin. The logo centres on the guideline. The hint goes below the title with a 16dp margin. Those constraint references now have to point at tvTitle.id and ivLog.id. If I miss one, the layout would silently constrain against a stale or wrong view.

There are a few edge cases to check. tvFinish gets an imageTintList, so it has to be an ImageView or subclass in the layout. The name suggests a TextView, so I need to confirm it. tvLogin and tvCancel receive setText, setBackgroundResource and setTextColor, which need TextView-like types. textView53 must support setCompoundDrawablesRelative. In unlock mode, the note, hint and cancel are hidden, and the login and title texts switch to the unlock strings. When device is null or empty, only the note and hint are hidden. Both branches have to keep hiding the same views under their new names.

I also need to look at anything else that reaches into this binding, such as the part of the file not touched here, like onClick handlers or observers. I'll check that no remaining reference uses an old field name. ThemeUtils callers elsewhere in the project need the same getter-to-property treatment. That's evidently happening across the other activities in this sweep.

A test should confirm that the module compiles, and that each control still triggers its action. Login or unlock goes on the main button, the cancel path sends status 2, and close finishes the activity. In unlock mode, the three views should be gone and the unlock strings shown. Toggling trust should swap the hint's drawable between trustRes and unTrustRes only after the callback. Under a non-zero APPNUMER, the title should sit below the logo.